Favorites rows misbehave when the list recycles them. A row bound to no favorite crashes while picking its icon and again when tapped. Also, tapping a stop favorite starts a lookup that runs in the background. If the row is rebound to another favorite before that lookup returns, the paired-stop check and the second lookup use the newer favorite's data instead of the one tapped. The user can land on the wrong stop. A row with no favorite should show the non-stop icon and do nothing on tap. A tap should always act on the favorite that was tapped.

When the holder binds, it picks the icon by calling data.getType().equals("stop"), and the click listener makes the same call before choosing goToStop or the other path. Neither guards against data being null, so an empty row throws on bind and on tap. The fix there is small. The icon condition also checks data != null, so a null row falls to the else branch and gets R.drawable.frok. The click listener returns early when data is null, so that tap does nothing.

The recycling problem is in goToStop. The SearchStopIdTask callback reads HolderFavorite.this.data.getAux2() when it finishes, not when the user taps. auxSearchSeconfStop then reads data.getAux2() again for its own Integer.valueOf. Both read the holder's current field, and the adapter can rebind the holder in between. I capture the favorite in a final local at the start of goToStop. The callback reads aux2 from that local, and I pass the value into auxSearchSeconfStop as a parameter rather than letting it reach back into the field. I could null-check data inside the callback instead, but that would still read the wrong favorite after a rebind. Capturing the favorite at tap time is the only way to keep it tied to the tap. A sibling holder for line details gets the same capture for its stop.

goToStop is reached only after the click guard, so the captured favorite is non-null. The null-or-blank check on aux2 stays as it is, and so does the Integer.valueOf parse in the second lookup. Only the source of the value changes. I still need to check how goToStop builds its first lookup's argument, and make sure it also reads the tapped favorite.

A test should bind a row to a null favorite and assert it shows the frok icon and that a tap does not navigate. A second test should tap a stop favorite that has a paired stop, rebind the row to a different favorite before the lookup returns, and assert that the second lookup and the navigation use the tapped favorite's aux2.